The in-app ad card and the interstitial path build their Box, overlay, Column and Row layouts by handing each layout's content lambda a wrapper around the current composer. Today that wrapper is a project-local holder class rather than the updater type that the Compose runtime's layout content expects. The two are likely to drift apart, which can break materialization of those layouts at runtime or at build time. Every layout in this class should receive the wrapper Compose itself defines, so the ad UI composes reliably and stays aligned with the runtime library.

Right now every hand-built layout in this class follows the same sequence. It writes the composite key hash through ComposeOutlines.updateCompositeKeyHash when the composer is inserting or the remembered value differs. It then calls ComposeOutlines.invokeMaterializer with 0, the layout's content lambda, a freshly built runtime.ComposeContentHolder wrapping $composer2, the composer, and the group key 2058660585. This happens for the ad image box, the overlay, the column holding the title text, the row with the shop or Spreadshirt icon, and the content in the later branch that also calls interstitialFunction.

The content lambdas passed in (boxContent, overlayContent, columnContent, rowContent, content) are the materializer functions that Compose layouts invoke with the runtime's own updater wrapper around the composer. ComposeContentHolder is our own type. If the lambda casts or reads its argument as the runtime updater, it probably fails when given a foreign holder, or type-checking breaks as soon as the lambda's declared signature is tightened. Either way this is a mismatch at the boundary with the library, and it does not belong to any one layout.

The fix is to construct androidx.compose.runtime.SkippableUpdater around $composer2 at each of the five call sites, and to replace the import of runtime.ComposeContentHolder with the runtime class. I am not adapting ComposeContentHolder to mimic the runtime type or adding a conversion inside invokeMaterializer. That would keep a parallel type that has to track the library's internals, while the runtime already provides exactly the object the materializer expects. Keeping the other arguments the same, including 0 and the group key 2058660585, means the slot table structure does not change, so only the argument type moves.

There are a few things to verify. SkippableUpdater is a Kotlin value class, so I need to confirm that calling its constructor from Java yields the representation that invokeMaterializer and the lambdas expect at runtime, not a mismatched boxed or unboxed form. It is also worth checking that no call site outside this class still builds ComposeContentHolder. If none does, that class and its import can probably go, and no other files need the same swap. The comment about the isSpreadshirt branches using distinct group keys still holds, because nothing about group keys changes. The same goes for the note that interstitialFunction must tolerate being called on every composition of its branch.

Beyond this file, the signature of ComposeOutlines.invokeMaterializer probably needs a look. If its third parameter is typed as ComposeContentHolder, it has to accept the runtime updater instead, or the new call sites will not compile. Any other materializer call sites in the project that follow this pattern should switch together, so that the two wrapper types never coexist.

A test should compose the ad card with a sample internal ad and confirm that the image, title text and icon row all appear without an exception during the first composition. It should then trigger a recomposition by toggling isSpreadshirt and check that the icon and text are replaced and that materialization does not fail on the second pass. A separate case should take the interstitial branch with external interstitials enabled, compose it more than once, and confirm that its content still materializes each time.